In the camera search-duration activity, the field holding the SwitchOperateDialog is named as though it were an exit-login dialog. It is really the dialog shown after the LAN search times out, and it offers a retry. The misleading name makes the search and timeout flow harder to follow and invites misuse. The field should be named for what it holds, with no change in behavior.

The activity keeps a SwitchOperateDialog in a field called exitLoginDialog. It creates it in setup next to the search animation and attaches a key listener that cancels the dialog and calls goBackActivity on a non-repeated back press. Later, when the search timer ends and the activity is not finishing, it cancels any showing instance and calls showDialog(7, …) with a click listener that resets refresh_num to 0. Nothing in these uses relates to logging out. The name is probably a leftover from copying a different screen, and someone reading the timeout path could reasonably believe a logout prompt is involved.

I am renaming the field to switchOperateDialog, after its type, rather than to something tied to its current purpose, such as a timeout name. The instance is generic and its mode comes from the argument to showDialog, so a type-based name stays accurate if another mode is used later. This is a pure rename: the construction, the back-key handling, the null and isShowing guard, and the showDialog call all keep their logic. Every reference in the class has to change together, including the one inside the anonymous key listener. The field is private, so nothing outside the class should need an update. No new test is needed. Building the project and checking that the timeout dialog and its retry still behave as before is enough.